The phone screen's submit button does not always reflect whether the entered phone number differs from the saved one. If the number changes without the national number text changing, for example by picking another country, submit stays wrongly enabled or disabled. It should update whenever the entered number changes.

In VTSPhoneViewModel, submitEnabledBindable is derived from editingBindable and nationalNumberBindable. Its lambda, however, also reads phoneNumberBindable.value and compares it with savedPhoneNumber. Because phoneNumberBindable is not one of the listed dependencies, a change to the composed phone number alone does not recompute the value. That happens, for instance, when the country or region part changes but the national digits stay the same. The submit state then goes stale. saveEnabledBindable is fine, since it only reads editingBindable and nationalNumberBindable.

The fix is to make phoneNumberBindable the second dependency in place of nationalNumberBindable. My assumption is that phoneNumberBindable is probably derived from nationalNumberBindable, so national-number edits still propagate through it, and the isNotBlank check stays covered. I still need to confirm that derivation before relying on it. If it does not hold, I would list all three sources instead. A test should change only the country while the national number stays constant, and assert that submit flips between enabled and disabled depending on whether the result matches savedPhoneNumber.